In the find-password screen's request callbacks, two local variables have misleading names. In the validateuser success branch, the value taken from the request params is called a token even though it is the phone number being confirmed. In the failure handler, the endpoint is just `t`. Rename both so the code says what it holds, without changing behaviour.

In the validateuser success branch, the value from `request.getParams().get("")` goes into a local called `token` and is then passed to `getDelegate().sendRandomCode`. The comment just above says the code is requested only after the number is confirmed as registered, so the value is the phone number and not any kind of token. The name invites someone to treat it as an auth value. I'll call it `phone`. The odd empty-string key stays as it is, since changing what is read from the params is outside this cleanup. In `onRequestFailed`, the cast `ApiEndpoint` is named `t`. I'll call it `endpoint` and switch on that.

Both are local renames within one method scope each, so nothing else in the file or project has to change. Behaviour stays identical: the same value reaches `sendRandomCode`, and the switch cases and toasts are untouched. No new test is warranted beyond checking that it still compiles and the existing flows behave the same.